The update HTTP service that talks to OkHttpUtils is written against single-letter method names such as a, b, c and d for its own overrides, the OkHttpUtils builder chain, the string and file callbacks, MediaType and UpdateUtils. Those names do not match the interfaces and libraries it implements and uses, so the class probably does not build against them and is very hard to read. It should use the real names of the update interface methods (asyncGet, asyncPost, download, cancelDownload) and of the library calls, with the same behaviour for GET, POST, download and cancel.

Today the class implements the update service with four overrides named a, b, c and d. Through an unclear chain it calls OkHttpUtils.d().h(url).b(...).d().e(...) and a StringCallback whose overrides are d and e. Reading the bodies, a is a GET with string params. b is a POST that either sends JSON through UpdateUtils.E with a MediaType.j content type, or sends form params through toStringMap. c downloads into a FileCallBack and forwards progress, start, error and the finished File. d cancels by calling f().a(url). The structure is sound. The names are the problem: none of them say what they do, and they almost certainly do not match the methods that IUpdateHttpService, StringCallback, FileCallBack and the OkHttpUtils builders declare.

So I mean to rename, not redesign. The overrides become asyncGet, asyncPost, download and cancelDownload. The builder chain becomes get()/post()/postString() then url, params, content, mediaType, tag, build and execute. The callbacks become onError and onResponse, and for the file callback also inProgress and onBefore. On the DownloadCallback side, a and b become onProgress and onSuccess. UpdateUtils.E becomes toJson, MediaType.j becomes parse, and the cancel becomes getInstance().cancelTag(url). I could have written thin adapter methods that keep the old names, but that would only keep the unreadable surface around. The @Override annotations only make sense against the real interface names, so a straight rename is the right fix.

Some behaviour has to survive exactly. In asyncPost the isPostJson flag, fixed in the constructor, still picks between a JSON string body and form params, and the form path still goes through toStringMap, which needs non-null values. In download, onBefore has to keep calling super before callback.onStart() so the base class still does its own start handling. The download request is tagged with its url, and cancelDownload cancels by that same url, so the tag and the cancel key must stay the same string. The comments that mention a and b by name have to be rewritten to say asyncGet and asyncPost, or they will point at methods that no longer exist.

The same kind of cleanup is needed elsewhere. ReqBodyHelper uses StringUtils.r and MediaType.j, which should become isEmpty and parse. AudioHelper overrides player-state callbacks and drives EasyFloat through single-letter names. A player helper that calls the listener by onProgressChanged and similar names is probably needed so AudioHelper's overrides have something real to match. I still need to check that IUpdateHttpService and DownloadCallback really declare the names I am switching to, and that no caller elsewhere still invokes the service by its old letters.

One thing to check with care is the swapped order of the callbacks in asyncPost. There onResponse comes before onError, while asyncGet has them the other way round. Order does not matter for overrides. What matters is that each one routes to the right Callback method: success to onSuccess and errors to onError. A slip here would send errors into onSuccess and still compile.

Tests should pin down that asyncGet sends the params as query params and passes the response text to onSuccess. A failing request should land in onError. asyncPost with JSON enabled should send a body with the "application/json; charset=utf-8" type, and with it off should send form fields. download should report progress through onProgress, call onStart once before transfer, and hand the File to onSuccess. cancelDownload on a url should stop the request that download started for that same url.